The VPN state hub's analytics lookup only works once something has handed the hub a context. Widget and quick-settings tile code runs without the app's screens, so that never happens and analytics silently comes back null there. I want widget and tile code to be able to give the hub a context so analytics resolves there too. The hub should also use the app's real connection-state, connection-tracker and component-provider types in place of the placeholder ones it uses now, so its lookups and state stay consistent with the rest of the app.

Right now `VpnStateHub.getAnalytics()` reads the static `appContext`. If it is null, it returns null. Otherwise it resolves the app component through `AppUtils.getFromApplication` with `AppComponentProvider` and casts `component.serverListProvider.get()` to `Holder`. Any exception in that lookup also yields null, and the doc comment already warns callers about that. State is tracked with a `VpnState` enum in `wireguardState`, `openVpnState` and the `state` flow. `recomputeState` combines the two backends: CONNECTED wins, then CONNECTING, else DISCONNECTED. It posts an `AnalyticsEvent` only when the combined value changes to something other than CONNECTING.

The null result in widgets and tiles comes from `appContext` never being set in those entry points. I'll give the hub an explicit public method that takes any `Context` and stores its application context. Storing the application context rather than the caller's context keeps the hub from pinning an activity or service. `getAnalytics` still calls `getApplicationContext()` on the stored value; that is redundant but harmless. Calling the method more than once just overwrites the field with the same application context. Whether `appContext` needs to be volatile for tile callbacks on other threads is something I still need to check where the field is declared. Each widget provider and tile service probably has to call the method early, before anything asks for analytics. Those call sites need adding and a look.

At the same time I'm moving the hub onto the real types. `VpnState` becomes `VpnConnectionState`. The analytics object is `ConnectionTracker`, which now takes a `dagger.Lazy` instead of `inject.LazyProvider`. The component lookup key becomes `app.util.ComponentProvider`, an interface that `app.di2.AppComponent` implements, so the cast back to `AppComponent` still holds. The name `serverListProvider` is unclear for something that yields a `ConnectionTracker`. I need to confirm that the provider really supplies that type, or the cast fails and the method quietly returns null. `StateSetter` writes `wireguardState` and must switch to `VpnConnectionState` as well. Any other writers of `openVpnState` and other users of the old `inject` types need the same update.

I'm not changing the combining logic. Only the enum name changes, so the CONNECTED > CONNECTING > DISCONNECTED priority and the rule of staying silent on CONNECTING stay as they are.

Tests should pin down that `getAnalytics` returns null before any context is supplied. After supplying a context whose application implements `ComponentProvider`, it should return the `ConnectionTracker`. Supplying an activity-like context should store its application context. `recomputeState` needs a truth table over both backends. An event should be posted only on a change to CONNECTED or DISCONNECTED, never on moves into CONNECTING, and never when the combined value is unchanged.